The withdraw result callback on the mine screen's view has parameters named and documented as a success flag and a message. The values the presenter actually passes are whether the withdrawal was a lucky-draw reward and either that reward's id or the withdrawn item's balance. The names should say that, so view code reads the values correctly.

Right now `OnWithdrawResult(WithdrawResult ret, boolean isSuc, String msg)` and the interface's doc comment describe a separate success flag and message. That is probably not what the presenter hands back. The boolean probably marks a lucky-draw withdrawal, given the `LuckDrawReward` and `WithdrawItemV3` imports. The string then holds either the reward's id or the item's balance, depending on that flag. A view implementer trusting the current names could treat a lucky-draw result as a success/failure flag, or show an id as a user message. I still need to check the presenter's call sites to confirm the mapping before renaming.

I will rename the parameters to `isLuckDraw` and `balanceOrRewardId` and rewrite the doc comment to match. I am keeping the signature's types and order so existing implementations and callers still compile. Splitting this into two callbacks would be cleaner, but it would ripple into every view. View implementations should probably rename their own parameters and check how they use the string. A test should pin down that a lucky-draw result passes true with a reward id, and that an ordinary item passes false with a balance.